When the IM message fragment sits in a pager, it can be told it is visible before its view exists. If the user is already logged in to IM, the conversation list then fails to show at once. It should appear straight away whatever the order of these calls.

Today the test for an already-logged-in user opens the fragment through the usual helper. There the view is built first, so the list shows, and the test does not model how a ViewPager really drives fragments. A pager may call setUserVisibleHint(true) while the fragment is added but before onCreateView runs. The fragment probably reacts to the visibility hint by loading or inflating the list into rong_content. If the view is still null at that point, the work is probably skipped or lost and never retried once the view exists. The fix likely belongs in IMMessageFragment: remember that it became visible and act when the view is created, rather than guarding the hint with a null check only. I still need to check exactly how the fragment handles the hint today.

For the test, I build an AppCompatActivity through ActivityController with create() only. I add the fragment with commitNow, set the visible hint, then start and resume. After idling the main looper, rong_content must hold exactly one child.